Tests that wait with Host.runUntil fail on a busy machine. The app's clock advances by the full timeout almost at once, but the backend's answers arrive in real time and may come later. Waiting should also allow at least as much real time as the given timeout before the test fails.

Right now runUntil loops in steps of 50 ms of the looper's clock until it reaches millis. Each step idles the main looper for 50 ms of virtual time and then sleeps only 5 ms of real time. So a wait of a few seconds of app time uses only a small fraction of that in wall-clock time. Answers from the backend come on real threads, so on a loaded machine they can arrive after the loop has already given up, and the test fails for no real reason.

I'll take a real-time deadline from System.nanoTime at the start and keep looping until both the clock budget and the real deadline have passed. Once the clock budget is used up, the remaining iterations idle the looper for zero, so only work that is already due runs and the virtual clock doesn't drift further past millis. That keeps any timeouts inside the app from firing early. The plain step() stays at 50 for its other callers. A test should check that a condition which becomes true after the clock budget, but within the real time, still passes, and that the failure message is unchanged.